The contact action dialog's click listeners have position-style names (Primary, Secondary, Tertiary, Quaternary, ListPick) that do not say which action each one handles. Secondary is really SMS and Tertiary is WhatsApp. The photo getters on the contact info class also carry an unexplained "2" suffix. I want every name to state what it does, so the dialog wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `PeopleActionDialog` wires its buttons like this:
- `callClickListener` to `PrimaryPickClickListener`
- `emailClickListener` to `ListPickClickListener`
- `smsClickListener` to `SecondaryPickClickListener`
- `whatsappClickListener` to `TertiaryPickClickListener`
- `viberClickListener` to `QuaternaryPickClickListener`

Only the class Javadoc and body show that "Secondary" sends SMS and "Tertiary" opens WhatsApp. So a mix-up at the wiring site would look correct. Adding more comments would not fix this. The class name is what appears where the listener is assigned, so each class should be named after its action.

I also want to drop the "2" from `getPhoto2` and `getLargePhoto2` on `ContactInfo`. This dialog calls `getLargePhoto2`. `PeopleGridAdapter`, `PeopleAdapter` and `PeopleSlotAdapter` call `getPhoto2` and need updating too. Any other callers still need a search.

This is a pure rename. Each phone listener body has to stay as it is:
- it sets `actionType` before branching;
- it uses the primary number first, then a single phone;
- otherwise it falls through to the chooser, which is empty when there are no phones.

A test, or at minimum a manual pass, should confirm that each button still triggers its own action, especially that SMS and WhatsApp are not swapped.